Model classes such as HealthRestrictions mark their JSON field names with an unclear annotation, B5.c_2, instead of Gson's standard SerializedName. Every model should use SerializedName, so the JSON mapping is explicit, readable, and tied to the Gson library directly.

In HealthRestrictions, each field (health_insurance_number, pre_existent, contraindications, contraindications_body_check, waist_circumference) carries @B5.c_2 with its JSON key. The name tells a reader nothing, and whether Gson honours it probably depends on how B5.c_2 is defined, which I should check. I will switch every field to com.google.gson.annotations.SerializedName with exactly the same key strings, and add the import. I leave the field names, types and the note on waist_circumference alone, since the wire format must not change.

The same swap is needed across the other model classes that use B5.c_2. Some of them import B5.c_2 and others use the fully qualified form, so both forms have to go. A round-trip test for HealthRestrictions should pin down that each key maps to its field, that the lists stay null when absent, and that a missing waist_circumference reads as 0.